On devices older than Android 12, the call-state monitor keeps reacting to phone call changes after it has been destroyed. Once the owner calls destroy(), the monitor should stop reporting telephony-driven state changes, just as it already does on newer Android versions. Late reports reach a listener that has already been torn down. They can push stale "in call" or "call ended" states into the engine and keep the monitor alive longer than intended. I want destroy() to fully detach from call-state updates on the older Android path, and a test that guards this.

CallStateMonitor reports states to a callback. It draws on two sources: audio mode changes, whose listener's onModeChanged the existing test drives directly, and telephony call-state changes. On Android 12 and later it probably registers a TelephonyCallback. Before that, it uses the older listener-based TelephonyManager API. The old path is the problem: destroy() appears not to unregister that listener, so a call state change after destroy still reaches the callback. The fix belongs in destroy() itself. On the pre-S branch it should unregister the listener it registered, which with the old API means listening again with no events, and it should also drop any pending delayed work. I prefer this to putting a "destroyed" guard inside the callback. A guard would hide the symptom, but TelephonyManager would still hold a reference to the monitor.

Reaching that branch in a test needs care. I force Build.VERSION.SDK_INT to R so the legacy path runs. The monitor gets its context from ContextUtils and looks up system services by names that come through as empty strings. I therefore install a ContextWrapper that answers empty-name lookups from a queue, in the order the monitor makes them: first the real AudioManager, then the real TelephonyManager. This way Robolectric's shadow can drive call states. The wrapper returns itself from getApplicationContext so the monitor cannot bypass it. In a finally block I clear ContextUtils' static applicationContext so other tests are not affected.

The test moves the call to OFFHOOK, destroys the monitor, then moves it to IDLE. It idles the main looper for five seconds, because some reporting is probably posted or delayed and any queued work must get a chance to run. Then it asserts that the callback saw exactly 4 followed by 3. An exact list is the point: any extra report caused by the IDLE change after destroy would change the sequence. Before I fix the expectation, I need to check which step produces the trailing 3, whether destroy() emits it or an earlier step does.

Edge cases I still need to look at: destroy() called twice, destroy() on a monitor whose telephony registration failed or was skipped, and permission-dependent registration. On Android 12 and later, unregistration of the newer callback should stay as it is.